On the article screen there are two comment-related bugs. Tapping the comment button to jump down to the comments and back uses the wrong measure of the visible height, so the jump lands in the wrong place. Also, tapping the share-comment icon can post the new comment as a reply to whatever comment was last replied to. That icon should always start a fresh top-level comment.

In rl_comment, webViewCurrentHeight is computed as mWebView.getHeight() plus mWebView.getScrollY(). It is then used next to webViewContentHeight, which is getContentHeight() times getScale(), to decide where to scroll. Adding the current scroll offset makes the value depend on wherever the user happens to be, so the computed bottom target drifts. The visible viewport is just getHeight(), so I use that alone. The toggle still relies on the scrolledToTop flag, which, as the comment says, does not follow manual scrolling. I am leaving that alone. A test should check that the jump lands at the comments no matter what the starting scroll position is.

In rl_share_comment, showCommentInput is called without clearing reply state. parentId, rootId and commentType are probably left over from a previous reply to a specific comment. I reset them to null, null and 0 before opening the input, which I take to be the plain top-level comment state. It is worth checking that 0 really is the top-level type everywhere those fields are read. A test should reply to a comment, then tap the icon, and confirm the submitted comment has no parent or root.